The Actuators screen (screen brightness, vibration test buttons, flashlight toggle) does not show its controls when they are reached through the shared lambda dispatcher. Selectors 1, 2 and 3 draw only spacers, so those slots come up empty. Each selector should compose the control it stands for, with the same changed flags as today. The screen and bar titles ("Actuators", "Camera & Microphone", "Device Features", "Search features", "SensorHub", "Location") should render through the app's standard text composable with unchanged arguments. This matters because the Actuators screen is one of the three screens offered from home, and it should work.

ComposeLambdaDispatcher is a single fl0 that switches on a key and runs one small composable body per case. Cases 1, 2 and 3 cast the first argument to hm0 and call Spacers.top, Spacers.bottom and Spacers.middle, each with yx0.D(1) as the changed flags, then return the shared `ok` value. That value is el2.a, and the comment says every branch except 10's failure path, 12 and 13 returns it. The label cases call kg2.b with a fixed title string and a long run of default arguments: null, four 0L colours, zeros, false, the composer, 6 and 262142.

The problem is in what those three cases compose. The app now has an Actuators screen made of three cards: brightness, vibration and flashlight. The controls that fill the cards are AndroidUtils.rememberScreenBrightness, VibrateTestButtons and FlashlightToggle, each taking a composer and a changed int. A block built from selector 1, 2 or 3 should put one of those controls on screen. A spacer gives nothing to see or tap. So I'll map 1 to VibrateTestButtons, 2 to FlashlightToggle and 3 to rememberScreenBrightness, and keep yx0.D(1) as the flag argument so the recompose behaviour stays as it is. The content lambda's Actuators branch also calls these with a changed value of 1, so the two paths agree. Some other code probably builds ComposableBlocks around these selectors, the way NavigationLambda.block builds them from the dispatcher. I still need to check where selectors 1 to 3 are used, to be sure the mapping fits each call site.

The AndroidUtils controls take a UiComposer, while the dispatcher's cases hold an hm0. The least disruptive choice is to keep the hm0 local, as every other case does, and cast to UiComposer at the call. Rewriting every case's local would touch far more than this needs. That cast only holds if the composer passed in at runtime really is a UiComposer. Both NavigationLambda and MainActivity cast their composer to UiComposer, so that is probably true, but the cast will throw if some other caller passes a plain hm0. I want to confirm that before relying on it.

For the titles, I'll switch kg2.b to TextComposables.text and leave every argument exactly as it is: the label string, the defaults, composer, 6 and 262142. The rest of the new code calls text through that name, and the shared comment about cases 14, 18, 21, 23, 24 and 26 should name it too. Only the callee changes. The composer.N(changed & 0x1, (changed & 0x3) != 0x2) skip check and the composer.Q() else branch stay as they are.

I'll declare `ok` as Object instead of el2. It is returned from e, whose result is Object anyway, so nothing at the call sites depends on its static type. The value is still el2.a, so callers see the same object. Loosening the local type keeps the dispatcher from depending on el2 as a type. The other fl0 implementations return kotlin.Unit.INSTANCE, and whether el2.a is that same object is unclear to me. I won't assume it is.

A test should invoke the dispatcher with keys 1, 2 and 3 and check three things. Each key composes its mapped control: vibration, flashlight and brightness, in that order. The changed flags passed are yx0.D(1). The result is el2.a. For the label keys, it should check that the titles are passed unchanged. It should also check that composer.Q() runs instead when the skip condition says to skip.